The image loader in net.tsz.afinal is reached through an unclear name, a_2, and a one-letter factory, a(...). That makes the fragments that show pictures hard to read and maintain. Callers should instead use a loader type and methods whose names say what they do.

Right now ConcernHomeFragment keeps a field of type net.tsz.afinal.a_2. In onCreate it fills that field by calling net.tsz.afinal.a_2.a(getActivity()). Nothing in the name says this is the bitmap loader. The same pattern shows up in ChosenFragment, MyTopicListFragment, ConcernDetailFragment and NewTopicFragment. Call sites elsewhere also use a(...) for display and for pausing work. The loader class itself probably needs its type and factory renamed so callers can say FinalBitmap and create; MainPageUserInfoFragment already says FinalBitmap but still calls a(...).

In this fragment I only retype the field and switch the factory call to FinalBitmap.create(getActivity()). The call stays in onCreate, so when the loader is created does not change. I keep the fully qualified name rather than adding an import, which matches the existing style here. Every other user has to move in the same step, including the adapter constructors that take the loader (StarPackageAdapter, PackageAdapter, DownloadedEmotionAdapter) and their base classes, or the build breaks. A build that compiles cleanly, plus a check that the concern list still loads its images, should confirm that behaviour is unchanged.